The routing panel and activity are full of explicit casts, such as (Odv) on via stops and (String) on tags, trip tags and generic attributes. These casts are noise now that the collections are typed. The code should read cleanly, with no redundant casts, and behave exactly as before.

The via-stop branch in VVSRoutingPanel casts getViaStops().get(position - 1) to Odv twice. It does this once when it builds the TransportationPoint and again when it passes the stop to addPointToMainControlList. The casts are probably left over from when these accessors returned raw lists or Objects. In the same cleanup, VVSTabbedRoutingActivity drops (String) casts on getTags().get(...), trip.getTag() and getGenericAttributes().get(...), and a (Trip) cast on trip. So the accessors presumably now declare generic types, and that probably happens in files I still need to check. If getViaStops still returned a raw List, removing the cast would not compile.

I am only removing redundant casts, not rewriting logic. The size guard against position - 1 and the empty-text fallback to a new Odv stay as they are. Behaviour should be identical. The build is the real check: it fails wherever a cast was still needed, and otherwise the existing flows for adding and removing via points should pass unchanged.